The disclaimer adapter's binding code no longer fits how the other list adapters look up their views. They are moving to the typed, null-asserted lookup, and this adapter should match so it builds cleanly and behaves the same: text, CTA label and click handling unchanged.

Right now bindViewHolder finds the disclaimer text by casting an untyped findViewById to CSBody2. It uses the generic findViewById<CSBody3> for the CTA text and for its click listener, and both rely on a non-null result. The sibling adapters (footer, header, search and section delegates) are moving to a nullable-aware lookup, probably because the lookup now yields a nullable type. So I want every lookup here to be typed and explicitly asserted with !!. I'm not adding safe calls, because a missing view is a layout bug and should fail loudly, as it did before.

I'll drop the cast form in favour of findViewById<CSBody2> for consistency. The click handler still reads ctaDestination and clickTracking from the model bound at the time of the click, so that stays as it is. There are no new edge cases beyond a missing id now throwing at the assertion. A bind test should check that the text and CTA label are set and that a click forwards the destination and tracking map.